Text recognition in the camera screen is unreliable when the device orientation is unknown. If the first recognition attempt fails outright, the other orientations are never tried and the screen stays stuck on "processing" with no result or error. When several orientation attempts run at once, one can close a recognizer another attempt is still using. Any error while processing the image also marks the worker thread as interrupted, and the periodic autofocus touches the camera view from a background timer thread. Recognition should always finish with a result or an error, and camera handling should be stable.

Right now each recognition run creates its text recognizer by first calling destroyRecognizer() and then storing a new one in mRecognizer. Both the success and failure listeners call destroyRecognizer() again. When the orientation is unknown, up to four runs are in flight together, so mRecognizer only ever points at the most recently created recognizer. Run A's callback can close run B's recognizer while B is still processing, and the creation of B can close A's recognizer mid-run. The fix is to capture the recognizer in a final local, call processImage on that local, and have each listener close only its own instance through Utils.closeQuietly. I still assign it to mRecognizer, probably so that teardown elsewhere can close whatever is current. That teardown still needs a look to be sure it doesn't now double-close something a listener already closed, which is why I want the quiet close.

The second problem is in the failure listener. With an unknown orientation, a failed first run takes the branch that recycles the bitmap and returns. Nothing ever starts the other three orientations, so mRecognitionResults can never reach four entries and the user sees the processing state forever. In that branch, if mIsCheckingAllOrientations is not already set, I set it and queue getSaveImageAndRecognizeTextRunnable through CameraWorkerHandler for every entry in SCREEN_ORIENTATIONS except bitmapOrientation. I do this inside the existing lock on mRecognitionResults, so two failing callbacks cannot both start the fan-out. The success path probably already uses the same flag when a short result triggers the other orientations, and I need to confirm that, so the two paths can't each launch a set of runs.

Because a run for a given orientation may now be triggered from more than one place, I only put into mRecognitionResults when that orientation has no entry yet. The first result recorded for an orientation stays, and a later one cannot overwrite it or make the size check behave oddly. I considered resetting the map instead, but that would throw away results that other in-flight runs depend on.

Separately, the catch block in the image-processing runnable calls Thread.currentThread().interrupt() for every exception. That leaves the worker thread flagged as interrupted after an ordinary decode or I/O error, which can break later work queued on the same handler thread. Restoring the flag only when the exception is an InterruptedException keeps the correct interrupt semantics without poisoning the thread for other failures.

The autofocus TimerTask runs on the Timer's own thread, yet it reads mCameraView's visibility and dimensions and calls dispatchTouchEvent directly. View access belongs on the main thread, so I wrap the body in mCameraView.post. The MotionEvent from MotionEvent.obtain is also never recycled, so I hold it in a local and recycle it after dispatch. One edge case: a posted runnable may run after the timer is cancelled. The visibility check inside the runnable still guards the dispatch, but the cancellation path deserves a glance.

Tests should cover these cases. A failure on the first unknown-orientation run must start exactly three further runs, once, and end in a result or the error icon. Each recognizer must be closed by its own callback and no other. A repeated result for the same orientation must not replace the stored one. A non-interrupt exception must leave the thread's interrupt flag clear, while an InterruptedException sets it. The focus touch event must be dispatched on the main thread.